The slider and navigation-transition mapper is hard to read and maintain because its fields, casts and calls use unclear short names in place of the real types they handle: a float holder, an object-to-float map, the navigator, the transition scope, back-stack entries and the content transform. The player view model's brightness and volume flows are also reached through an extra wrapper. I want the mapper expressed in terms of those real types and their public members, so the z-index and gesture logic can be followed and checked. Its behaviour has to stay exactly as it is.

The mapper has two kinds. Kind 0 handles a touch. It decides the side by comparing x with half the width, using integer division. It then copies the brightness and volume from the PlayerViewModel into holder objects and records whether volume is at or above maxVolumeScaled. Kind 1 builds a content transform for each navigation transition. If the initial entry is in the offsets list, it looks up a z value stored under that entry's id, starting at 0 for an id it has not seen. When tk.k_2.b rejects the two ids, it moves the value up by 1 when neither the pop flag nor this.flag is set, and down by 1 otherwise. It stores the result under the target entry's id and builds the transform from the enter, exit and size lambdas. Any other transition gets a fixed no-enter, no-exit transform.

None of this is wrong, but it is written against names like tk.u_2, s.a0, t8.i_2, u.o_2, u.z_2 and s8.d_2, with members like .C, .H, b(), c(), d() and .c[slot]. To read it you have to keep a private dictionary in your head. Which of b() and c() is the initial state? Is .H the entry id? These are exactly the things the z-index rule depends on, so reading it that way is easy to get wrong.

I plan to use the real types directly: Ref.FloatRef for the brightness holder, MutableObjectFloatMap for the z-index store, ComposeNavigator for the pop state, AnimatedContentTransitionScope with getInitialState and getTargetState, NavBackStackEntry.getId, and ContentTransform with EnterTransition, ExitTransition and SizeTransform. The default becomes togetherWith of the None companions. I could add comments or thin wrapper classes over the short names instead, but that leaves two vocabularies side by side, while the library types already carry the meaning. The still-unclear holders tk.v_2, tk.w_2 and tk.s_2, and the tk.k_2.b check, I leave alone here. Renaming them needs its own look at what they do.

Every replacement has to map one-to-one to the old member, so the behaviour does not move. The map lookup must keep its contract: a negative result from findKeyIndex means absent, and then set stores 0 and the local z is 0. A non-negative slot reads from values at that index. Initial and target must not be swapped. The lookup and the offsets check use the initial entry, and the write goes to the target entry. The pop flag read through isPop$navigation_compose_release must be the same state that threshold.c held.

Other code moves with this. The brightness and volume flows in PlayerViewModel now get read with getValue() directly instead of through .C, so the view model's field types probably change to match. Whoever builds the kind 0 mapper has to pass a FloatRef, and whoever builds kind 1 has to pass the map and the navigator. Those call sites, and any other use of tk.u_2 as a brightness holder, still need a look so the casts in invoke don't fail at runtime.

A test should pin down the z-index rules. An unseen initial id is stored as 0. The non-pop, non-flag case gives +1 on the target id, and the pop case gives -1. No change happens when tk.k_2.b accepts the ids. A transition whose initial entry is not in the offsets list gets the None/None transform. For kind 0, a width of 1081 should put the split at 540, an x at or above that should give side 1, and a volume equal to maxVolumeScaled should count as at maximum.